Different callers import the guest RSVP repository from different packages, and they call it by vague or mismatched method names such as getGuests, getEventGuests, add, edit and getFlag. The repository should have one definition that every consumer imports, with method names that say what each call does. This file's guest fetches should use that definition.

RsvpDataSourceImpl imports GuestRsvpRepository from app.guest.repository. fetchAll calls getGuests() and fetchForEvent calls getEventGuests(eventId). Both pass the resulting Single into convertGuests together with the requested KClass. Other consumers reach the repository through other packages, such as app.data.repository and a gateway path, and they use other names. That probably means several copies of the contract are drifting apart. The WeddingRepository implementation already exposes getListOfGuests and getGuestsByGroup. So I want a single interface in app.guest.domain, and every caller should depend on it.

Keeping local aliases or adapters per caller would preserve the split, so I won't do that. Here I only change the import and the two method names. The return type stays Single<Result<List<GuestEntity>, CustomError>>, so convertGuests and its error mapping need no change. The other callers move to addGuestEmail, readPreference, addInvitationTemplate and editInvitationTemplate at the same time. Any stale copies of the old interfaces probably need to be deleted. A test should confirm that fetchForEvent passes the event id through unchanged and that both fetches still convert successes and failures as before.